Null checks across these lambda bodies go through an opaque helper, `a.b_2.w`, whose meaning is unclear from the name. Readers can't tell that the call only asserts a value is non-null. The checks should use the standard Kotlin runtime intrinsic instead, so intent is obvious and behaviour is unchanged.

In this file, two branches of `LambdaBody.invoke`'s switch pass `this.callback` to `a.b_2.w`. One is case 28, inside the check against `getCHANNEL_CLOSED()`. The other is the navigation branch that calls `navigator.c(destination)`. Nothing uses a return value from that call, so it reads as a bare non-null assertion. I am replacing it with `Intrinsics.checkNotNull`, which says exactly that and throws a NullPointerException on null. I assume `a.b_2.w` does the same. I should confirm this before trusting that behaviour is unchanged, especially the exception type. `Intrinsics` must resolve in this file, so I need to check the import or fully qualify it.

The same helper turns up across many lambda files. `a.b_2.n` is used for string concatenation there and belongs with `Intrinsics.stringPlus`. Those files need the same treatment so the code base stays consistent. I am not rewriting the surrounding `throw null` paths. A test should pin down that a null `callback` still fails in both branches and a non-null one passes through.